The weather widget shortens the first day's name using a paint whose text size and typeface don't match the paint that draws it. Names get cut off too early or overflow their space. Setting up the widget also resets the launcher's shared typeface to the system default, so a user-chosen font is lost across the launcher. The day name should fit its slot exactly, and the widget should use the launcher's current font without changing it.

In the drawing code, `fill` gets a text size of width / 22F before the first day name is drawn, and width / 23F before the city. `dayOneName` is truncated with `TextUtils.ellipsize` against a width of `cell * 3F`, but the measuring is done with `textPaint`, which never gets that size or the widget's typeface. The existing comment already says the width is measured with `textPaint`, not `fill`. The ellipsis point therefore depends on whatever state `textPaint` happens to have. Separately, during setup `typeface = Launcher.instance.typeface = Typeface.DEFAULT` writes the default back into the launcher's shared field, which overrides any custom font elsewhere.

One option is to ellipsize with `fill` itself, but `fill` also carries the center alignment and is the drawing paint. I'd rather keep `textPaint` as the measuring paint and mirror the same size and typeface into it at each point where `fill` changes size: width / 22F with the typeface, and width / 23F before the city. The typeface assignment becomes a plain read of `Launcher.instance.typeface`. I'll update the comment so it says the two paints agree. The truncated name is still written back into the field until `updateFromData` runs again, and I'm leaving that as it is. I still need to check that `fill` actually gets `typeface` somewhere, and that the launcher's typeface is never null at setup.

A test should measure the ellipsized `dayOneName` with the drawing paint and check that it fits within `cell * 3F`. A second test should confirm that creating the widget leaves `Launcher.instance.typeface` unchanged.